Active sleep ranges are carried as an opaque pair type from the H3 package, whose fields i and j say nothing about which value is the start and which is the end. We want these ranges expressed with the standard Kotlin Pair and its named accessors. That way the range logic in SleepSegment and the overlap checks that read these ranges are readable and less error-prone.

Today SleepSegment builds each range as an h_2 of start and end minutes. If end stays within 10080 it produces one range. Otherwise it splits into start to 10080 and 0 to end minus 10080. It then drops any range whose j is not greater than its i, which means it keeps only ranges where end exceeds start. Reading i and j as first and second is the only clue to their meaning. I replace h_2 with kotlin.Pair and use getFirst and getSecond, keeping the same order: start is first, end is second.

The filter must still skip ranges where second is less than or equal to first, so an empty range from a segment of zero minutes still disappears. OverlapValidator consumes getActiveRanges, so its casts and field reads change together. Other callers probably need a look too. A test should cover a wrapping segment, for example start 9960 with 480 minutes, and an overlap check across the wrap.